Z-scoring the columns of a matrix with colZscore computes the column means twice: once directly and once again inside the standard deviation call. That wastes a full pass over the data, which adds up for large matrices. The result should stay the same but be computed with one mean pass.

Right now colZscore calls colMean(x) to get the means it subtracts, then calls colStandardDeviation(x). That method immediately calls colMean(x) again before accumulating squared deviations. The two mean arrays are identical, so the second pass over every row is pure duplication. I want the mean computed once and shared.

I'll split colStandardDeviation so that the public one-argument signature keeps its behaviour by delegating to a private overload that takes the precomputed mean array. colZscore then passes in the mean it already holds. Keeping the overload private avoids exposing an API where a caller could pass a mean that doesn't match x. Making colZscore compute std inline would also work, but it would duplicate the deviation loop. The overload's length comes from mean.length, as before, so empty or ragged inputs behave as they do today. A test should check that colZscore output and colStandardDeviation values, using the n − 1 denominator, are unchanged on a small known matrix.